Three rlang data-mask and dots behaviours are wrong. Looking up a name through the `.data` pronoun can return a variable from the mask's context environment instead of failing with "Column `y` not found in `.data`". Cleaning a mask that has no data layers can empty the caller's context environment. An injected value in dots, such as `d(!!s)` where `s` is `quote(w)`, is evaluated again instead of being kept as the symbol `w`. All three should match rlang.

I start with the pronoun. `rlang_data_pronoun_get` resolves the key with `findVar`, and that walks enclosures. A name that is missing from the data frame can then be found in the context environment or further up, and then it does not abort. The `.data` pronoun has to see only columns, so I switch the lookup to `getVarInFrame`. The test asks the pronoun of `rlang_as_data_mask_compat(data, env)` for `y`, which is not a column, and expects the exact abort message. In `rlang_data_mask_clean`, the loop removes every binding from the mask's enclosure upward until it reaches the empty env. It probably relies on `env_get_top_binding` to mark where the data layers end. For a mask built over no data, that top is the mask itself, and the loop would walk into the context. I return early when `top == mask`. The test builds a context that holds `kept`, cleans a mask made with NULL data, and checks that `kept` survives.

For dots, `rlang_dots_list` interpolates each expression, which already substitutes the `!!` result into `d.expr`, and then it calls `Interpreter.eval` on that result a second time. So `!!s` turns into `w`, and `w` is then looked up as a variable. I record which expansion op applied to each dot, including the right-hand side of `:=`. When the op is `!!` or `{{`, I keep the expression as it is. A `{{` that yields a quosure is evaluated with `rlang_eval_tidy`. When env is NULL, I record no op. The test checks that `d(!!s)` produces the symbol `w`.